QR scanning in the camera preview screen relies on a binarizer class imported as `com.google.zxing.common.i`, which is an unclear, non-descriptive reference. Both the live-preview decode path and the decode-from-bitmap path should use ZXing's standard public binarizer, so that scanning keeps working reliably and the code builds against the regular library API.

In `CameraPreviewActivity`, both decode routines build a `PlanarYUVLuminanceSource` and wrap it in `BinaryBitmap(i(...))` before passing it to `QRCodeReader`. One path works on the camera frame `bs`, where only the luminance plane of width*height bytes is read. The other works on `pixels` taken from `scanBitmap`. The `i` class comes from `com.google.zxing.common`. That name tells me nothing about its behaviour, and it is probably not part of the published ZXing API, so it is fragile for both building and upgrading. The public binarizer for this job is `HybridBinarizer`, which is ZXing's usual choice for camera images with uneven lighting. I am picking it over `GlobalHistogramBinarizer` because the usual choice for camera QR decoding is the least surprising.

I plan to swap the import and both call sites and leave the luminance source arguments and the reader logic alone. I will still check whether other files reference `com.google.zxing.common.i`. A test should confirm that a known QR image decodes to the expected text through the bitmap path, and that a frame with no code still goes through the existing exception handling without crashing.